The banner click handler in the adviser screen names its parameter `noHidden`, which says nothing about what it holds and misleads readers. Rename it so the code plainly reads as handling a banner, with no change in behaviour. Clearer naming makes this push-mapping method easier to maintain.

The method `handleBannerClick` receives a `MainBannerEntity` and turns it into a push parameter map. It prefixes each entry from `extra` with "push_". It then writes the fixed keys: title, empty content and timestamp, type and share type. Finally it hands the map to `MessageHelper.handlePush`. The parameter is called `noHidden`, which is unclear and does not describe a banner at all. Every read of it goes to banner fields: `extra`, `title`, `type` and `shareType`. So `banner` is the natural name.

This is a pure local rename. I update the signature and the four field reads in the body. Nothing outside the method sees a parameter name, so callers need no change. Key order stays as it is, with the fixed keys written after the extras, so they still win. The comment's note that there is no null check still holds, and I leave it alone. A test, if any, would only confirm that the map passed to `handlePush` is unchanged for a sample banner.